The share-contacts provider screen no longer builds: the list-row component now takes a different trailing type than the plain `ListItemTrailing` enum it was using. I need the contact rows to keep showing a chevron and stay tappable while working with the updated trailing API.

Right now `ZDShareContactsProviderScreen` imports `unnamed.ListItemTrailing` and hands `ListItemTrailing.Chevron` straight to the `trailing` parameter of `ListItemRow`. Other parts of the component library are changing so that `trailing` expects a content value instead of that bare marker. The chevron option now probably lives on `ZDListItemTrailing`, which can convert itself through `toTrailingContent()`. I could go through the screen and rename every `ListItemTrailing` reference. Aliasing the import to `ZDListItemTrailing as ListItemTrailing` is less churn, because the screen then reads exactly as before apart from the conversion call.

I still need to check whether other screens call `ListItemRow` with the old enum, since they will need the same fix. Behaviour should stay the same: the row uses `displayTitle` and still calls `onContactPicked(item)` on click, including for items with a blank name. A test or screenshot should confirm that a contact row renders the chevron and that tapping it passes the exact item through.